The detached XML signing call on the agent accepts a digest algorithm argument but ignores it, so a detached signature always uses the default digest. Callers who ask for SHA512 or SHA1 should get a detached signature made with that digest, as they already do for enveloped signatures.

Right now XMLDetachedSign builds the request with the signer DN, the signature ID, the reference URI from tbsID, and canonicalType carried in the BankID field. It never puts digestAlg on the request, and the javadoc even marks that parameter as unused. On the server side, the signed info takes its digest from the message through getDigestMethod. That picks SHA1 or SHA512 when asked and otherwise falls back to SHA-256, so a detached request always ends up with SHA-256. The fix is to call req.setDigestAlg(digestAlg) before sending, the same way the canonicalisation choice already travels on the request. I will also update the javadoc and the inline comment, which says digestAlg is not sent.

I don't need any extra mapping here, because the server already understands the names and defaults anything else. A null digestAlg probably falls through to that default, but I should check what setDigestAlg does with null. A test should sign detached with "SHA512" and check that the output contains the xmlenc#sha512 digest, and that the result still verifies.